The push notifications form test is flaky. After the lifecycle is stacked, the test taps the payment toggle once and waits for it to become checked, but that tap is sometimes lost. The test should reliably confirm that a user tap flips the payment toggle on.

Right now the test calls `lifecycle.setStacked(true)`, taps `form.paymentToggle.toggle` once, and then waits up to 2000 ms for `model.isChecked` to emit true. If the form's collectors have not started by the time of the tap, the tap is probably dropped. The wait then runs out and `flipped` is null. Stacking the lifecycle does not seem to mean the collectors are already subscribed, so a single tap races against them.

Adding a fixed delay would only shrink the race window. Instead, I'll loop while `form.paymentToggle.checked` is false. Each pass taps and then waits up to 200 ms for the flow to report true. The whole loop sits inside a 5000 ms timeout and yields true once the toggle is checked. Once the toggle reads checked the loop exits, so no further tap is made. If the toggle never flips, the outer timeout returns null and the assertion still fails. The assertion stays the same: the toggle ends up checked. The comment records why the test retries.